On devices whose locale starts the week on Monday, such as the UK, a Sunday-only alarm set from Monday to Saturday should ring on the coming Sunday. This should hold for the bedtime reminder, the wake-up alarm and ordinary alarms, and it needs checking, because a wrong week is probably what users get now. Two more cases need the same coverage. A bedtime reminder should re-arm for the same time next week even when the app runs in a non-English language such as Korean. A wake-up snooze whose time has already passed today rolls over to tomorrow, and cancelling it must remove it. Otherwise alarms go missing or ring a week off.

I want tests for three scheduling paths that depend on the device's week, language and clock. These are SleepTimeManager.scheduleSleepAlarm, WakeupAlarmManager.scheduleDayAlarm and CustomAlarmManager.scheduleAlarm, plus the re-arm in SleepTimeReceiver.onReceive and the wake-up snooze pair scheduleSnooze and cancelSnoozeAlarm. Each needs to be tied down in the bedtime test class. The managers probably move a Calendar to the stored day with DAY_OF_WEEK. What that lands on depends on the locale's first day of the week, and I still need to check how each manager then decides whether to push the date on a week. Under a US week, Sunday comes first. Under a UK week it comes last. Any "Sunday is before today, so add seven days" logic is then a week off on UK devices.

For the Sunday test I set Locale.UK and need "today" not to be Sunday. I can't control the real date, so I switch the default zone. GMT+14 usually works, and if it is Sunday there I fall back to GMT-12, which sits more than a full day behind. The expected time is plain: start from the current minute, set 07:30, and step forward a day at a time until DAY_OF_WEEK is Sunday. That never goes back in time. All three managers must put their alarm at that instant, in their own request-code slots: 50, 110 and 300 plus Calendar.SUNDAY. One expectation covering all three keeps them consistent.

There is a Robolectric catch. The shadow alarm manager restores the zone that was current when it was first used before later tests. So I call shadowOf(alarmManager) before changing the zone. Otherwise the first use would record my temporary zone and leak it into later tests. I also add an @After that restores the saved default TimeZone and Locale, since these tests now change both. The alarm-tab and add-alarm tests need the same early shadowOf call before they move to Los Angeles. The alarm-tab test also needs its locale restored on tear-down.

For the bedtime re-arm I set Locale.KOREAN and build the stored SleepTimeModel the way the app stores it. The time is formatted "hh:mm a" in English and the day uses the English day name. I deliver it to SleepTimeReceiver with the SLEEP_ACTION intent and the "SleepTime" extra. The expectation is the same minute one WEEK_OF_YEAR later, in slot 50 plus that day of the week. If the receiver parses with the default locale, Korean am/pm markers would probably break the parse, and the reminder would quietly stop repeating.

For the wake-up snooze I pick a time two minutes in the past, so the snooze must roll to tomorrow. The test asserts that exactly one WakeupAlarmReceiver alarm exists after scheduleSnooze, and none after cancelSnoozeAlarm. The likely failure is that cancel rebuilds its PendingIntent from today's day, while scheduling used tomorrow's. The cancel then misses it and the snooze rings anyway. The alarm-tab side gets a matching snooze check in CustomAlarmManager, alongside the day-list and dated-alarm checks in Korean.

The edge cases are the real ones. The day-of-week check has to be made in the zone the test ends up in, which is why it comes after setting the zone. The minute boundary is handled by deriving every expectation from the same minute(0) calendar. Leaked locale or zone state is covered by the tear-down. I leave the exact request-code arithmetic to the existing offsets rather than inventing new ones.